The coupon-centre request reports its results to the view through method names that no longer match the callback contract the screen is supposed to implement. The request should report list results, list failures and claim failures through that contract, so screens can implement one agreed interface.

Right now `CouponCenterRequest` handles two actions. When `api_parent_coupon_getExternalCoupons` succeeds, it parses the result into a `CouponCenterBean` with `JsonUtil.fromJson` and calls `view.onCouponCenterLoaded`. On failure it calls `onCouponCenterLoadFailed`. A failed `api_parent_coupon_receiveCoupon` calls `onReceiveCouponFailed`. The new `CouponCenterContract` declares `showCouponList`, `onNetworkError`, `onCouponReceived` and `onCouponReceiveFailed` instead, so I rename the calls to match. I prefer that to keeping the old names next to the contract, because two vocabularies for the same events would drift apart. The call on a successful claim still needs a look to confirm it uses `onCouponReceived`.

The type of the `view` field probably has to become the contract, and every screen that implements the old methods needs them renamed. The contract says the bean can be null when the response cannot be parsed, so implementers must handle null. A test should check that each action's success and failure reaches the right callback, and that an unparseable list response reaches `showCouponList` with null.